The custom property providers that read and write `$viewType` on diagrams and `$visible` on references are hard to read. Their method parameters and locals have mechanical names like `paramRwiPropertyMap`, `paramString`, `localDiagram` and `localRwiReference`. These say nothing about what the values are, so anyone checking the casting assumptions in these classes has to decode the names first. I want the names to describe the values, meaning the element being queried, the value being set, and the diagram or reference it is cast to. No behaviour or public API should change.

In `ViewTypeProperty`, `getProperty` and `setProperty` cast the incoming map straight to `DesignDiagram` and read or write its view type. `isApplicable` and `isPropertyReadable` both test `instanceof DesignDiagram`. `isPropertyWritable` casts to `DesignElement` with no check and negates `isReadOnly()`, and `canSetProperty` just delegates to `isPropertyWritable`. All of this is correct as far as I can tell. The only problem is that every parameter and local has a name derived from its type, so the code reads as noise. The existing comments about unchecked casts are only useful if the reader can quickly see what is being cast.

I'll rename the `RwiPropertyMap` parameter to `element` everywhere. The String or boolean argument becomes `value`, and the cast locals become `diagram` or `reference`. I'll do the same in `VisibleProperty` so the sibling providers read alike. That class has slightly more logic: `isPropertyReadable` requires a `DesignReference` with a non-null `getSciClass()`, and `isPropertyWritable` also defers to the containing diagram's read-only flag. Only the names change there too. I considered adding `instanceof` guards before the casts while I'm in these classes, but that would change behaviour. Today a non-diagram map passed to `getProperty`, for example, throws ClassCastException, and the comments document that. So I'm keeping this a pure rename. Other providers probably follow the same pattern and should get the same treatment; I still need to check them.

Because parameter names aren't part of a Java method signature, the overrides of `RwiPropertyProviderAdapter` stay intact and callers are unaffected. I need to rename consistently inside each method so nothing silently refers to a stale name, and the compiler will catch any I miss. For tests, existing coverage should pass unchanged. A useful pin is that `$viewType` round-trips through `setProperty` and `getProperty` on a writable diagram, and that `isPropertyWritable` still reflects `isReadOnly()`.